The cross-room PK buried-point reporter no longer builds against the shared code it depends on. The PK manager is now reached directly instead of through an `instance` accessor, and the tracer's block-wrapping helper has been renamed, so this class still uses the old forms. Bring it in line with those APIs without changing what it reports. Every AC click, EE exposure and AVS popup event must keep the same ids, titles, element names and PK stage codes. Each method must also keep its own tracer id, because analytics and tracing rely on them.

This class wraps every report method in the block form of the tracer, `MethodTracer.o(id) { ... }`, using a distinct numeric id per method, from 15121 through 15137. Inside each block it builds a `SpiderBuriedPointOption` and hands its `jsonObject` to `reportClick`, `reportExposure` or `reportViewScreen`. `getPkStageCode` works the same way. It reads `LiveCrossRoomPKManager.instance`, asks for `getCurrentPkInfo()?.getMatchStage()`, and maps stages such as `MATCHING` to strings like "1". Any other stage falls back to the raw status text.

Two dependencies have moved, which is why this file breaks. First, the PK manager is now addressed directly as `LiveCrossRoomPKManager`, without the `.instance` hop. Call sites elsewhere, such as the play-way view model's `isPkSwitchEnabled` checks, are switching the same way. The reporting helper `Cobuber` is losing its `.instance` too, so this is a project-wide move to singleton objects. Second, the tracer's lambda-taking form is now called `invokeOut`. The plain `MethodTracer.i(id)` / `MethodTracer.o(id)` pair stays as it is, as the enter-notice presenter and the gift-panel reporter show. So only the wrapping variant changes name here, not the bare exit marker.

The fix is mechanical. I replace every `MethodTracer.o(id) {` with `MethodTracer.invokeOut(id) {` and keep each id exactly as it is. I also drop `.instance` from the manager lookup in `getPkStageCode`. I could instead rewrite each method as an explicit `i(id)` / `o(id)` pair around a normal body, the way the Java presenter and `GiftPanelCobuber` do. That would mean restructuring seventeen expression-bodied functions and adding an explicit return in `getPkStageCode`, which invites mistakes in the return value. Keeping the expression-body style and only changing the call name leaves each method's shape and its return type untouched.

The main point to check is that `invokeOut` returns the lambda's result, as the old block form did. `getPkStageCode` is declared to return `String`, and its value is the `when` expression at the end of the block. If the new helper returned `Unit`, this would not compile, or it would lose the stage code that `reportExitPk` sends. The other methods are probably fine whatever the report calls return, since callers likely ignore the value, but I will check the callers to be sure. The null handling stays the same: a null `liveId` still becomes the text "null" through `Long?.toString()`, and a missing PK info still falls through to the raw-status branch.

Beyond this file, other callers of `LiveCrossRoomPKManager.instance` and of the block form of `MethodTracer.o` still need to be found and updated. A stray leftover would fail the build in the same way. I will also keep the comments in place. They describe behaviour that does not change, such as the AC/EE pairing and the stage-code overlap with 1 to 5.

A test should pin down that each report still emits its exact exclusive id and element name, for example "AC2026082402" with "取消匹配", and "EE2024071501" for the PK card. It should check that `getPkStageCode` still maps `MATCHING` to "1" and returns a raw status for unmapped stages. It should also confirm that the tracer sees each method's original id on entry and exit.